Picking a filter in the editor's filter picker does nothing useful today: the dispatcher that routes menu events has no handler for filter picks and throws as soon as one arrives. Selecting a filter should apply it, at the menu's current strength, to the item being edited, or clear it when the "no filter" entry is chosen. It should also record the filter-applied analytics event, and every picker event should still reach the screen's filter callback.

In DispatchLambda.invoke, kinds 0, 1 and 2 all throw NoWhenBranchMatchedException, so a filter pick (kind 2) crashes. Kind 3, the adjust pick, already works: it casts the event and the captured fields to their real types and launches work on the captured scope. I'll give kind 2 its own branch built the same way and leave 0 and 1 throwing. The event is a PickerEvent. Only a Selected carries an item. From it I build a Filter out of item.filter and the strength of the captured FilterMenuItem, then launch a StateHandler with the captured Session2 and EditorRepository. I also launch PublishMediaEvent with the captured Analytics sink. PublishMediaEvent casts its source to Selected, so it must only run for Selected. Otherwise it would throw a ClassCastException.

The "no filter" entry gives item.filter as null. I still want that null sent, so the layer gets cleared, instead of skipping the update. That means StateHandler has to take a nullable Filter and handle the null case. PublishMediaEvent already skips tracking when the filter is null. The FilterEvent callback fires for every picker event, not only Selected, so the screen still sees all of them. Tests should pin down four things. A Selected with a filter launches both jobs, with the menu's strength. A Selected with a null filter still reaches StateHandler with null. A non-Selected event only invokes the callback. The callback runs exactly once in every case.